The travel-document models now use property names that match the server's JSON keys: DocType, Id, ContentType, FileName and FileURL on the attachment and document-detail classes. The additional-documents response now exposes commonEntity and additionalDocDetails. The Letter of Guarantee screen still uses the old names, so it no longer builds. Please bring it in line with the models. Documents must still be filtered by the code for the current tab. Tapping a row must still open JPEG and PDF files in the app, and other file types must still open from storage or be downloaded.

The Letter of Guarantee fragment reads the additional-documents box in two places: fetchDataFromDB and the refresh path after insertDB. Both keep only the entries whose docType equals LOG[pos-1].CODE. The network observer passes it.AdditionalDocDetails into insertDB. When a row is tapped, itemViewClickListener queries TravelAttachment by DocType and ParentId. If exactly one attachment comes back, it checks contentType for "image/jpeg" or "application/pdf" and passes the attachment to E_ticket. For any other type it looks for a cached copy under Documents/SeafarerPortalNorthwind/E-Ticket/ with fileName, and if none is found it starts GeneralFileDownload with fileURL and fileName.

The models underneath have been renamed. AdditionalDocumentsModel now declares commonEntity and additionalDocDetails, each mapped with @SerializedName to the original JSON keys, so parsing does not change. The attachment and detail classes now use DocType, Id, ContentType, FileName and FileURL, matching the ObjectBox property TravelAttachment_.DocType that this fragment already queries. The adapter, E_ticket, EticketAttachmentFrag and MytravelViewmodel already use the new names. This fragment is the part that still uses the old names and no longer compiles.

The fix is to rename every use here to the new names and change nothing else. I could add old-style getters on the models to keep this file untouched. That would leave two names for every field across the app, and every other caller has already moved to the new ones. The other option is to put @SerializedName on the attachment classes too, as the response wrapper does. That is a model-level decision outside this fragment, so the fragment should simply follow whatever the models declare.

The listener override also changes. itemViewClickListener now takes AdditionalDocDetail? instead of a non-null detail. This is probably because the listener interface declared next to the adapter now uses the nullable type, and an override has to match it. The adapter still passes mAdditionalDocDetail together with its DocType and Id, so the values arriving here are the same as before. The visible body uses only docType and id, not the detail object, so making it nullable should not need any null checks in this method. I still need to check the rest of the body for any direct dereference of mAdditionalDocDetail.

The behaviour has to stay exactly as it is. The filter still compares against LOG[pos-1].CODE, so pos is still assumed to be at least 1. The content-type check still compares the whole string exactly, so something like "image/png" still falls through to the storage path. The cached-file lookup still needs both file.exists() and isWithinDir(eTicketDir, file) before calling fileOpen. Any exception while building the path still falls back to GeneralFileDownload. The attachment is still opened only when exactly one TravelAttachment matches.

A test should put AdditionalDocDetail records with mixed DocType values into the box and check that only those equal to the current tab's code are listed. It should parse a sample response and confirm that additionalDocDetails is filled from the "AdditionalDocDetails" key. For the click path, it should confirm that a JPEG or PDF attachment goes to E_ticket with the parcelable. It should also check that any other content type builds its file path from FileName and downloads from FileURL when no cached copy exists.